In the order prompt screen, the helper that locks and unlocks the buttons while a request to the service is pending has a name that says the opposite of what it does: passing true disables the controls and marks the screen busy, and passing false enables them. Every call reads backwards, so "enabled(true)" beside comments about locking the controls is easy to misread, and someone could easily flip a call by mistake. The helper should be named for what its argument means, so each call reads correctly. Behaviour must not change.

Today setControlsEnabled(boolean enabled) stores its argument straight into the inProgress field and then calls setEnabled(!enabled) on every time button, the reject button, and the two pre-order accept buttons. The navigator button is left alone. If view is null it returns right after storing the flag. The javadoc on inProgress says that only this method changes the flag, and every action returns early while the flag is set.

The problem is the name. The argument is really "is a request pending", yet the name says "are the controls enabled". So the calls that lock the controls read as enabled(true) and the ones that unlock them read as enabled(false). The comments at the call sites already have to explain this ("controls are locked before the call", "unlock controls and wait"), and the method's own comment opens with "true means busy". A comment that has to undo the name is a sign the name is wrong.

There are two ways to fix it. I could keep the name and flip the meaning, so that true really means enabled, and then invert every caller and store !enabled into inProgress. That touches the logic at about a dozen call sites, and a single missed negation would silently lock the screen or leave it open to double submits. The other way is to rename the method after what it actually sets, setInProgress(boolean inProgress), and leave every argument as it is. The body already treats the argument as the in-progress flag, so only the field assignment becomes this.inProgress = inProgress, and the buttons get setEnabled(!inProgress). No boolean changes anywhere, and the calls read correctly: setInProgress(true) before or after a service call, setInProgress(false) in the RemoteException handler, when a status update arrives, and during view setup. I'm taking the rename.

I have to be careful that the parameter now shadows the field. The assignment needs the explicit this, and the setEnabled calls deliberately read the parameter, which holds the same value right after the assignment. The early return when view is null stays where it is, so the flag is still stored before any view exists, and the navigator button is still never touched. I'm keeping the order of calls as it is too. Some paths lock before the service call and unlock on failure, while acceptWithLastMinutes and confirmPreOrder lock only after the call returns. A comment at the acceptWithLastMinutes site describes this, and changing it belongs to a separate task.

Besides the call sites in this class, I need to update the javadoc on inProgress so it names the new method, and reword the helper's own comment so it no longer has to explain an inverted argument. The method is protected, so a subclass could override or call it. I'll search the project for other references to setControlsEnabled. Probably there are none, but an override that was left behind would quietly stop being called.

A test should pin down that nothing changed. After setInProgress(true), inProgress is true and the time buttons, reject, acceptPreOrder and acceptPreOrderConfirm are all disabled. After setInProgress(false), all of them are enabled again. The navigator button keeps its state either way. With no view, the flag is still recorded. A status update with a null status should leave the controls enabled.